The Piano Analytics tracker works, but it is nearly impossible to maintain. It reaches into the analytics library through members with meaningless names, passes a long row of unlabelled positional values to build the configuration, and makes bare calls whose purpose nobody can tell. Nobody can safely change the consent rules, the property typing or the context-property handling. Please rewrite it against the library's readable, named API. Site ID choice, consent rules, property typing, truncation, the single shared SDK instance and the crash handler hookup must all behave as they do now.

Today the tracker builds its consent mode by mutating `f.o` through fields named `c`, `e`, `g` and `h`. It creates the configuration with `kl.a_2(...)` and thirteen positional arguments. It keeps a process-wide instance in `m_2.s`, guarded by `m_2.r`, and it builds every property as `h_2(...)` after a bare `i.a(propertyName)` call. Reading the surrounding comments and error messages, I can see roughly what each piece means, but the code itself says none of it. That is why nobody touches it. I want the same behaviour expressed through the library's named types: `ConsentMode`, `Configuration`, `PianoAnalytics`, `HitProperty`, `HitPropertyName` and `ScopedProperties`.

The privacy mode becomes `ConsentMode.EXEMPT` with named collections. It allows every event name and every storage feature, allows any property key, and forbids `id_iam` everywhere. Wrapping names in `HitPropertyName` probably replaces the standalone `i.a(...)` calls, which look like name validation, so I drop those. If the constructor rejects a bad name inside `buildProperties`, the existing catch still logs it, now through `AppLog.error`. In `removeProperty` and `setProperty` the name is checked outside any try block, as before.

The configuration is the riskiest part. I pass only collectDomain, site, path, the default privacy mode and a session background duration of 1800. The remaining positional values were UUID visitor storage, REQUIRED, FIXED, 7, three times 395, and three booleans. I still need to check them against the library's defaults, and any value that differs must be passed explicitly. The lazy `tracker` now returns the `PianoAnalytics` instance itself instead of a sub-object of it. Because of that, `removeProperty` and `setProperty` work directly on `tracker.contextProperties`.

The singleton logic stays a double-checked lock, now on `PianoAnalytics.lock` and `PianoAnalytics.instance`. The first tracker's config still wins for the whole process. The new instance's `crashHandler` still replaces the default uncaught exception handler. The site ID is still chosen once on first access, and a value of zero or less still fails the `check`. In `removeProperty`, a scoped entry is replaced only if filtering actually removed something, now through `copy(properties = ...)`. Entries left empty are then removed. The old predicate `kl.b.c` was opaque, so I am assuming it meant "empty" and should confirm that.

The ordinal mapping in `buildProperties` must not drift. Ordinal 2 splits on pipes and trims. Ordinal 34 is BOOLEAN and 39 is DATE. Ordinals 42 and 61 convert milliseconds to seconds as DATE and produce nothing when the value is not a number. 47, 57, 64, 65, 72, 92, 108 and 110 are INTEGER, and 67 and 68 are FLOAT. Anything else is cut to 255 characters and sent untyped. `setProperty` types only `sections_number` and `cities_number` as INTEGER and adds a persistent scoped entry. Callers elsewhere pass these by named argument, so their argument labels have to match the `name` parameter. That call-site file is changing alongside this one.

Tests should pin down the type and value produced for each ordinal group, the 255-character cut, the pipe split, and that a non-numeric timestamp yields no property. They should check that an empty property name or empty value is skipped. For `removeProperty`, they should confirm that only the named key goes, that order is kept, and that sets left empty are dropped. Finally, a second tracker must reuse the first SDK instance, and the privacy mode must still forbid `id_iam`.